The log utility's init() publishes the logger before the background log handler exists. Another thread can therefore see an initialized logger while the handler is still null, and log posts quietly fail or need extra guarding during startup. Anything that observes a ready logger should also find the handler ready.

Right now init() builds logger with IK12Log.build() first and only afterwards creates the HandlerThread, starts it and builds logHandler from its looper. The logging path checks logger != null && logger.hasInit() and then still has to guard logHandler != null, because of that window. Its comment even says it covers the gap. Also, logger is a plain static field, so nothing orders its write against the logHandler write for readers on other threads.

I'll reorder init() so the thread and handler are created first and logger is assigned last, and I'll make logger volatile. The volatile write then publishes logHandler along with it, so a reader that sees a non-null logger also sees the handler. I'm keeping the null check on logHandler because it costs nothing, and I'll reword its comment since the old explanation no longer holds. A test should call init() and then, from another thread, log once the logger is visible, and assert the task gets posted to the handler.